The location success callback crashes when the AMap location result has no city name, no district, or a missing or short ad code. Those fields can be absent, for example outside mainland China or on a degraded fix. We want the location result built anyway with empty values, so location never brings the app down.

In the success path, the callback reads cityName, district and adCode from the aMapLocation. It calls replace("市", "") on the first two and substring(0,4) on adCode to build KEY_CITY_CODE. Any of these fields can come back null, and adCode can be shorter than four characters. In those cases the callback throws a NullPointerException or a StringIndexOutOfBoundsException in the middle of filling the object. Execution then never reaches the code after it, probably including the client release that the trailing comment says happens only on success.

I'll guard each use inline. A null name or district becomes "". KEY_CITY_CODE is derived only when adCode is non-null and has at least four characters, and is "" otherwise. KEY_AD_CODE and KEY_ADDRESS keep the raw values, which may be null. I could have skipped the callback on missing data, but partial location data is still useful to callers. Tests should cover a null cityName, a null district, a null adCode, a three-character adCode, and a normal "370102" that yields "370100".